The person merge in NerCollection no longer compiles now that the entry's person and personId lists come back as plain, untyped lists rather than lists of strings. Person names and ids must still be collected and updated exactly as before so that person search keeps working.

When personId and person have the same size, the loop pairs each id with its name, skips null or empty names, and looks the id up in personIdArrayList. For an UPDATE whose index is at least 0 and below personArrayList's size, it replaces the name at that index; otherwise it appends. The code assigns entry.personId.get(i) and entry.person.get(i) straight to String and adds entry.person.get(i) to personArrayList. That probably stopped compiling because these entry fields are now raw List, which fits the raw List handled by SharedAdapter.toList and SharedTypeHelper.fromList.

I'll cast each element to String at the point of use rather than widening the local types, so the rest of the loop stays the same. Every get on those two lists needs the cast, including the two adds to personArrayList. A null element casts to null without error, and the empty-name skip still applies. A non-string element would now throw at the cast, so other code that fills these lists probably needs a look. A test should fix three things: an UPDATE replaces the name at the found index, other cases append, and empty names are skipped.